In the vocabulary flashcard game, tapping another choice after answering, while the next card is loading, counts as a second answer and logs it. The same happens once no word is left. The choices should accept only one answer per card.

Right now, after an answer is judged, the callback in Flashcard_vocabulary calls flashcard_menu_toggle_group.setClickable(false) and then starts showanimation on cardcontainer. Making the group unclickable does nothing to the child toggle buttons, which still handle their own taps. A quick second tap during the pause therefore goes through the answer path again. In the sibling Flashcard_vocabulary_activity, the old comment says clickable is reset to true at the end of the same callback anyway. So the guard does not block a second answer during the pause in either class.

My fix is to also call setEnabled(false) on every child of the group. Disabled buttons ignore taps, and since askNextQuestion puts in the next word's choices, I expect fresh buttons to replace the disabled ones, so nothing needs to be re-enabled. When no word is left, the choices simply stay disabled, which is what we want. I'll make the same change in Flashcard_vocabulary_activity. A test should tap every choice after a correct answer and check two things: attempt_count for that word stays 1, and no row with chose_option_status=0 appears in flash_log_master.